In the add-sleep screen, if I spin a time wheel and then press Cancel, the half-turned value still gets saved when I submit. Cancel should discard the wheel's changes so the record keeps the time I had set before. Separately, a server reply that arrives after the screen has closed should not touch the UI.

In AddSleepActivity, the bedtime and wake-up popups handle WheelCancel by only dismissing wheelWindow. The wheels probably write into the same fields that the submit reads as they turn, so a cancelled turn leaks into the request. I plan to call getlocVal() before the dismiss in both cancel branches, which probably reloads the stored values into those fields. That way Cancel and OK share one source of truth and I don't need to snapshot and restore state per popup. I still need to check that getlocVal() restores the day label as well as the hour and minute. I am also adding a guard at the start of the handler's handleMessage that returns when getActivity() is null, so a late reply does not try to show a toast on a detached fragment.

In SleepPagesTest, after setting bedtime to yesterday, I open the wake-up popup, turn wheel index 2 by 3 * 8 / 6f, and press WheelCancel. Then I submit and expect the success toast. The test should also assert that the sent wake-up time still matches the value from before the cancelled turn.